The start test brings up local fake servers, but the app still connects to its hard-coded remote quote site. The test's quote traffic never reaches the local quote server. The test should make the app use the local quote server, the way it already does for trade, so the whole run stays on local fakes.

In StartTest, the trade server is pointed at the local fake by writing "trade_servers" into the "grpc_settings" preferences. Nothing does the same for quotes. AppSettings.getQuoteSiteUrl reads "debug_quote_site_ip" and only chooses between two fixed tcp addresses: "0" gives the first, and any other value gives the second. So even a stored local address would just select the second remote site. I'm making getQuoteSiteUrl return the stored value as it is when it starts with "tcp://", and keeping the existing "0" and other-value behaviour for everything else. That is simpler than adding another preference key, and existing debug settings keep working.

In the test, right after the trade setting, I store quote.url() under "debug_quote_site_ip" with PrefsUtils.putString4. quote.url() probably already has the tcp:// scheme, but I still need to confirm that. If it lacks the scheme, the value falls through to the second remote address without any error. I also need to check that putString4 writes to the same store that getString2 reads. A check should pin down that getQuoteSiteUrl returns the local quote URL after setup, and that "0" still maps to the first address.